The room entry tests check that a guest can join a chat room and then shows up as online, but nothing checks what happens when that guest leaves. We need coverage for a guest tapping the room's close control. The guest should then drop off the server's online list, the room screen should finish, and the app's record of the current room should be cleared. A regression here would leave ghost members behind, or leave stale room state that later screens depend on.

The existing RoomEntryTest cases create a room as one user, sign in another, enter through Rooms.enter, and assert membership through RoomApi.of(server).onlineIn(id). Entry is covered for open and passworded rooms, but the exit path is not exercised at all. Leaving depends on the close_chatRoom view in ChatRoomActivity. That path probably tells the server the user left, finishes the activity, and resets ChatRoomMsgConstant.currentChatRoomId. Any of those three could break without a test noticing.

I'll add a test that follows the same setup as the entry tests. Ann creates an open room, Bob signs in, and Rooms.enter(id) returns the activity. It first asserts Bob is online, so the final check is meaningful. Then it clicks close_chatRoom and waits for I/O, because the leave call is asynchronous. After that it asserts three things: Bob is absent from onlineIn(id), the activity isFinishing(), and currentChatRoomId equals the empty string. I'm pinning that exact empty value because other code probably compares against it. This needs imports for ChatRoomActivity and ChatRoomMsgConstant. Before relying on the first assertion, I should check that Rooms.enter really returns the activity for an unlocked room.